The sport-start location permission request in SportClickListener still uses the old permission helper API, which no longer matches the PermissionX library the project is switching to. The flow needs to build and behave as before: explain the location reason first, then request both location permissions.

Right now the click handler builds the request with `PermissionMediator(activity).g(...)` for coarse and fine location. It sets `explainReasonBeforeRequest` and hangs a `StartSportPermissionCallback` with index 0 on `explainReasonCallback`. It then calls `request` with index 1. The callback class is moving to PermissionX's `ExplainReasonCallbackWithBeforeParam` and `RequestCallback`, with `onExplainReason(ExplainScope, …)`. So the builder calls here have to follow it: `permissions(...)` in place of `g(...)`, and the explain callback assigned to `explainReasonCallbackWithBeforeParam`. That field is the one whose type takes the beforeRequest flag the callback reads.

I keep the `explainReasonBeforeRequest = true` line and the two-instance pattern as they are, since the callback ignores its index. UserInfoActivity gets the same rename for its camera and storage request. Whether `PermissionMediator` and `PermissionBuilder` resolve to the library types still needs a look. A check should confirm that the reason dialog shows only when `sourceRetryMode` is true, and that the request still asks for both location permissions.